The review-info screen, like the other older fragments, still gets its view-model factory and its list adapters from dagger-android member injection in onAttach. We want to stop depending on dagger-android here. The screen should still get a working factory for ReviewInfoViewModel and UnitsRequests, with UnitsRequests given its Gson, and all its adapters should exist before any lifecycle code reads them.

Right now onAttach in ReviewInfoFragment calls AndroidSupportInjection.inject(this) before super.onAttach. The comment there says injection must run first so the factory and adapters are set before later lifecycle steps read them. That call fills the @Inject viewModelFactory and ten adapters. Those are three ReviewEmailAdapter, ReviewPhoneAdapter and ReviewAddressAdapter pairs for company and individual details, plus four AttachmentAdapter instances for trade licence, passport, visa copy and Emirates ID. Other fragments are moving in the same direction: SignUpFragment, AccountBalanceFragment, CommunicationDetailsFragment and others now set their fields by hand in onAttach. So this screen should do the same and not stay on the old injector.

I plan to keep the assignment order right before super.onAttach. I'll build viewModelFactory with oldScreenViewModelFactory, mapping ReviewInfoViewModel and UnitsRequests to constructor lambdas. UnitsRequests needs its gson set from oldScreensEntryPoint(), which matches SignUpFragment. Each adapter gets its own fresh instance. Sharing one would mix the email, phone and address lists between the company and individual sections. The adapters probably have no-arg constructors, but I still need to check that. The dagger-android import goes, and the two di helpers get imported. A test should open this screen and check that both view models resolve, UnitsRequests has a non-null gson, and each of the ten lists binds to its own adapter.